The view-binding classes across the modules (login fragments, the verification-code fragment, the SDK pay dialog and others) each pull their lookup and click-debounce helpers from a different local package: binding, bindutil, viewbind. They already implement butterknife's Unbinder, so Butter Knife is on the classpath, yet they lean on these scattered copies. The result is duplicated helpers that can drift apart and classes that depend on whichever package their module happened to carry. Every binding class should use Butter Knife's own helpers, so there is one shared implementation and the per-module copies can eventually go away.

In this file, RetrievePwdFragment_ViewBinding binds its fields through static helpers on ViewUtils from the binding package: findRequiredViewAsType, findRequiredView and castView. It wires the clear icon, the password switcher, the send button and the root view to DebouncingClickListener subclasses whose doClick forwards to target.onViewClicked. Each clickable view is also stashed in clearView, switcherView, sendView or rootView, probably so unbind can detach the listeners later. The class already implements butterknife.Unbinder, so the Butter Knife runtime is available here.

What is wrong is not behaviour inside this one class. Sibling binding classes import the same two helpers from bindutil and viewbind instead of binding. So there are at least three local copies of one lookup and debounce utility, and any fix or difference in one does not reach the others. Butter Knife ships equivalents in butterknife.internal: Utils, with the same static lookup and cast methods, and DebouncingOnClickListener, whose abstract method is also doClick(View). The call sites therefore map over one for one. Only the class names change, and the arguments and method bodies stay as they are.

I could instead keep one of the local packages and point everyone at it, or fold the copies into a shared module. That still leaves a hand-maintained clone of something the library already provides. Since these classes are already tied to Butter Knife through Unbinder, depending on its internal helpers adds no new coupling. The catch is that butterknife.internal is not a public API, so a future Butter Knife upgrade could move it. I accept that, because these classes follow Butter Knife's own generated-binding shape anyway.

A few details need care. The description strings must stay the same, for example "field 'mIvPhoneClear' and method 'onViewClicked'", because the library helpers put them into their exception messages when a view is missing or has the wrong type. The order of find, cast and store stays unchanged. The root view still gets no field, only a listener. PhoneLoginFragment_ViewBinding uses findOptionalViewAsType for several fields, so I need Utils to offer that method with the same nullable behaviour. I think it does, but I will confirm against the Butter Knife version in use. The debounce semantics may also differ from the local DebouncingClickListener, perhaps in how long clicks are suppressed or whether suppression is shared across views. That deserves a look, because onViewClicked on these screens drives sending codes and opening payment.

The same import and name swap has to happen in every binding class that uses any of the local packages: the phone-login, verification-code and love-pay dialog bindings, plus the others not yet converted. After that, I should check whether binding, bindutil and viewbind still have callers. If they have none, they can be deleted in a follow-up. The modules that reference butterknife.internal also need Butter Knife as a compile dependency, not only as something reached transitively through another module.

A test should pin down three things. It should inflate each affected fragment's layout and confirm every required field is non-null and of the declared type. It should check that a missing required id still throws with the descriptive message naming the field. And it should check that two rapid clicks on, say, the send button reach onViewClicked only once, with the clicked view's id passed through, so the branching in onViewClicked keeps working.